When saving several SSO field entries for one record, the common columns (verify start/end dates, regist/update uid, last update, enable) on every row get overwritten with the last entry's values. Each field row should keep its own common values when saved.

Inside the loop over field entries, after each entry's field-specific update, the code calls saveSsoDefault(table, whereKey, whereValue, ex). The comment there says this rewrites the common columns of all rows matching whereValue. So each pass clobbers the rows written earlier, and whatever entry comes last wins on every row. The fault is that the update's WHERE clause is keyed only on whereKey, not on the individual field.

I'll replace that call with an inline update through simpleTemplate. It sets verify_startdate, verify_enddate, regist_uid, update_uid, last_update and enable, and it restricts the rows by whereKey and field_name = ex.getFieldName(). Before the update I stamp ex.setLastUpdate(calUtil.getCalendar()). I'm not changing saveSsoDefault itself, because its whole-record behaviour may still be wanted by other callers. That needs a look. A test should save two entries with different dates and enable flags under one whereValue and assert that each row keeps its own values.